Ads and delayed work outlive the screens that own them. The steps screen's bottom banner keeps refreshing after the screen is gone. The main screen never releases its native ad loader. The splash can still open the main screen after the user has backed out. A failed interstitial leaves the connect screen stuck. Screens should clean up after themselves, and the flow should always move forward.

At present StepsActivity.onDestroy only calls super, so bannerAdView is never destroyed and probably keeps auto-refreshing after the activity dies. MainActivity.onDestroy likewise leaves nativeAdLoader and any loaded nativeAd alone. In SplashActivity, the delayed Runnable starts MainActivity unconditionally, even once the splash has been destroyed by back. In ConnectActivity, onAdDisplayFailed is empty, so when showAd fails nothing ever opens CheckingActivity. I am fixing each at its owner. Destroy the banner in onDestroy before super. Destroy the native ad, only when non-null, and then the loader. Return early from the runnable when isDestroyed(). Open CheckingActivity from onAdDisplayFailed, and update the onClick comment so each path still opens it exactly once.

The test should pin down the banner's lifetime as well as its layout. In ScreensTest I am switching from setupActivity to buildActivity(...).setup() so I keep the ActivityController. The existing layout and colour assertions stay. Then I drive pause, stop and destroy and check the banner reports itself destroyed. MaxAdView probably exposes that state only through its toString, as "isDestroyed=true", so I match on that text. That is brittle, but it avoids reaching into SDK internals.